On the water-quality sampling form, if the user declines the location permission prompt and then taps the location button, nothing useful happens. Tapping location should ask for location permission again so that sampling points can still be located after an earlier denial.

In AddWaterQualityInformationActivity, the click handler for R.id.location_start and R.id.location calls locationClient.startLocation() straight away. The comment says it reuses the client made in startLocation. That client only exists once location permission has been granted. When the user denies the first prompt, locationClient is still null, so tapping the location button probably throws a NullPointerException instead of recovering.

I'll guard the call. If locationClient is not null, the handler starts location as it does now. Otherwise it calls requestLocationPermission(), so the permission flow runs first and builds the client once permission is granted. I prefer this to building a client eagerly, because without permission the client is no use. I'll update the comment to say that.

In BoardsTest I'll add a test. It opens the water sample and taps the negative button on the first dialog, then taps R.id.location. It then checks that the newest dialog's message starts with "定位权限", which shows the permission prompt came back and the app did not crash.